The style and model pickers, and several other lists, call RecyclerView and LinearLayoutManager through short names like R0, S0, d0 and u0. Their meaning is unclear and they do not match the documented API. I want these calls written with the standard RecyclerView methods, so the code builds against the normal library and reads plainly, with no visible change in scrolling.

In Txt2picStyleSelectListener, tapping a style updates the adapter's selectedPosition and reads first and last from lm.R0() and lm.S0(). It computes half the gap between two children's left edges and passes that to recycler.d0(diff, 0, new DecelerateInterpolator(), false). It then calls u0 on the styleRecycler's layout manager with the selected adapter's count minus one. From how they are used, R0 and S0 probably mean the first and last visible item positions, d0 a smooth horizontal scroll, and u0 scrolling to a position. I will use findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollBy and scrollToPosition. For the scroll, the public three-argument smoothScrollBy overload already takes dx, dy and an interpolator, so I drop the trailing false instead of looking for a four-argument form. I keep the offset arithmetic and the null check on getLayoutManager().

The same names show up in Txt2picStyleListener, ModelSelectListener, MainHandler, MotionMessageHandler, KeyboardLayoutListener and several adapters. I need to rename them all together, or the build keeps depending on the unclear names. I also need to look for other call sites. A test should check that selecting a style still smooth-scrolls by the same offset and that the selected-style strip lands on its last entry.